On a user's profile, tapping Follow or Unfollow updates the button, but the change is not remembered on the user's info itself. When the profile is shown again from that same user info, or other screens read it, the old follow state comes back and the button shows the wrong label. The follow state should live with the user's info so that tapping the button, and the server's answer, update it in one place. That way every later display of that user reflects whether they are really followed.

Right now the view keeps its own private `following` flag. When a `UserInfo` is displayed, the flag is copied from `u.following`. The follow click flips it, sends it to the "follow" call, and overwrites it from the server's "following" value in the reply. The `UserInfo` object is never touched. So the view and the object drift apart. The object is stored in `userInfo`, and also in `CommunityActivity.lastUserInfo` when it is the user's own profile. Anything that displays it again, or probably any other code that holds the same instance, still sees the value from load time.

The simplest fix is to drop the duplicate field and read and write `userInfo.following` everywhere: on display, on the optimistic toggle, in the request parameter, and in `Deliver`. I could instead keep the flag and copy it back to `userInfo` after each change. That keeps two sources of truth, and I would have to remember to sync every write, which is exactly the mistake that caused this. Using the object directly avoids that. The click path already dereferences `userInfo.id`, so it does not add a new need for `userInfo` to be non-null.

Behaviour otherwise stays as it is. The toggle is still optimistic. If the reply is null, the flipped value stays in place, now on the object. The request still sends the new desired state as 1 or 0. A test should toggle follow, then display the same `UserInfo` again and check the button label. It should also check that a server reply with a different "following" value wins over the optimistic value.